The tab-title constants in FavoritesFragment are named as if they were rooms, though they hold pager tab labels ("Sections", "Recommendations"). Rename them so their names say what they are, matching the same constants in the sibling fragments, making the pager code easier to read.

In FavoritesFragment, the two static strings ROOM_1 and ROOM_2 hold "Sections" and "Recommendations". OurViewPagerAdapter feeds them into its title array, and the doc comment above them already calls them tab titles that follow the order of getItem. The name "ROOM" says nothing about that role. NotesFragment and DetailContentFragment use the same pattern with the same misleading names, so I am renaming all of them together to keep the fragments consistent. DetailContentFragment also has a RecommendationsViewPagerAdapter that uses only the first constant, so it has to change too.

This is only a rename. The values and their order in the array stay the same, so tab labels and positions do not change. The compiler will catch any reference I miss inside these files. I could have made the fields final or moved the labels into string resources, but that is a separate change with wider effects, so I am leaving it out. No new test is needed; the existing pager titles should read the same.